In SAMLAuthFilter, the private enumeration that yields the wrapped request's header names and then the token header name is called MyEnumeration. That name says nothing about its purpose. Give it a descriptive name so readers of the request wrapper understand what getHeaderNames returns when a token is present, with no change in behaviour.

In the request wrapper, getHeaderNames returns a MyEnumeration around super.getHeaderNames() when token is non-null. Otherwise it returns the plain enumeration. The nested private static class is preceded by a comment explaining that it yields the wrapped request's header names followed by the token header name. It holds the inner enumeration in enu and a nomore flag, set to false in the constructor. The only thing wrong is the name. "MyEnumeration" forces a reader to jump to the class to learn what getHeaderNames produces.

I'm renaming the class and its constructor to HeaderNamesWithToken and updating the single construction site in getHeaderNames. The class is private and static, so nothing outside this file should refer to it. A quick search is still worthwhile. I'm leaving the fields, the nomore logic and the comment alone so behaviour stays identical. No new test is needed. Any existing test of getHeaderNames with and without a token should pass unchanged.